The continuous label editor still asks the sticker panel for the next x-position under an outdated query name, so it no longer lines up with the panel. New and repositioned stickers should again start right after the rightmost existing sticker, and the editor should build cleanly.

In the continuous label editor, two places work out where a sticker goes horizontally. The bulk-add loop takes startX from stickerPanel.getNextStickerX(null). The single-sticker path computes offsetX from getNextStickerX(sticker), subtracts bound.left and adds padding, and then centres the sticker vertically inside limitRect. Both places really want the right edge of the furthest-right sticker, ignoring the one being placed. The panel probably exposes that now as getMaxRightExcluding, with the old name gone or changed, so these call sites no longer match it.

I will point both calls at getMaxRightExcluding, passing null when nothing should be excluded and the sticker itself when it is being re-placed. The rest of the arithmetic stays as it is: padding is still added only in the single-sticker path, and the vertical centring is untouched. I still need to confirm that the method returns a bare right edge with no built-in spacing, because otherwise padding gets counted twice. A test should check three things: with an empty panel, placement starts from the panel's baseline; a new sticker lands at the previous maximum right plus padding; and re-placing a sticker ignores that sticker's own current bounds.